Pausing a song through the song control selector does not pause it. The pause path, and the resume branch when the song is already stopped, call `pausePlayback` on the MIDI song control selector. Judging by its behaviour, that method actually sends the Rec song control, so the instrument starts recording instead of pausing.

Pausing should send a real Pause, or a Stop on instruments that cannot pause. The method names on `MidiSongControlSelector` do not match the commands they send, and that is what led to this mistake. Each method should say what it really sends so the same error is not repeated elsewhere.

In `SongControlSelectorInternal`, the pause flow calls `midiSongControlSelector.pausePlayback`. When that succeeds, it stops the style, rhythm and metronome through `SongUtility.stopStyleRhythmMetronomePlaying`. The `SongPlayStatus.stop` branch with `resume` set calls the same method before `finishPlayStopControl`. The name `pausePlayback` looks right at those call sites. But the methods on `MidiSongControlSelector` do not send what their names suggest. `pausePlayback` issues song control Rec, and `setStyle` issues Pause, falling back to Stop when the instrument cannot pause. Several others are mismatched in the same way. `selectAudio` stops recording, `recoverSelection` puts recording on standby, `startPlayback` plays, `resumePlayback` stops the song, and `previousSong` is new-song recording standby where the instrument supports it. Nothing in the interface warns about this, so the wrong call looked correct.

I'm fixing the two call sites to use `setStyle`, which is the method that really sends Pause. Unlike `pausePlayback`, `setStyle` has no default arguments. Each call therefore has to pass `DependencySetup.shared.highLevelPCRSender`, a `DefaultStorageWriter()` and `parameterStorage` explicitly; these are the same values `pausePlayback` used as defaults. Renaming the interface methods to match their behaviour would be cleaner. However, that touches every implementer and caller, which probably means more code than I can verify now. Instead, I'm adding a short doc comment to each misleading method stating the song control it sends. That makes the mapping visible wherever the interface is read, without changing behaviour anywhere else. Other callers of `pausePlayback`, or of the other misnamed methods, still need a look to confirm they really want Rec and the like.

On instruments without Pause, `setStyle` stops the song instead. The pause path then still runs the backing stop on success, which seems acceptable. A test should use a fake `MidiSongControlSelector` that records which method is invoked. It should check that pause and the resume-from-stop branch call `setStyle` and never `pausePlayback`. It should also check that an error passed to the completion still reaches `finishPlayStopControl` and skips the backing stop.